The Glide helpers in Preferences, buildImageRequest and fileSignature, are written against short, unclear types and fields such as e.c.a.f_2, e.c.a.b, g_2 and e.c.a.s.a.a, and configure requests by assigning bare fields. Nobody can tell from the code what an image request is set up to do, and callers get back a type that means nothing to them. Both helpers should use Glide's own public types and builder calls. They should keep the same setup: fade-in, placeholder and error drawables, result disk caching, and a file-date signature with an empty fallback.

Today buildImageRequest gets a request object through f_2.h(context).k(kls). It attaches a g_2 built from req.c and android.R.anim.fade_in, then writes the placeholder and error drawables straight into fields l and m. It calls req.j(), whose effect is unclear from the name (probably a scaling choice), and sets field t to DiskCacheStrategy.RESULT. fileSignature returns e.c.a.s.a.a whenever the path is null, empty, or starts with neither "/" nor "file://", and also when opening the file or reading its date throws. Otherwise it returns a LongSignature of file.lastModified(). All of this works, but it is opaque and depends on field names rather than the library's API.

I am rewriting both helpers with named Glide calls. Glide.with(context).from(kls) gives a DrawableTypeRequest. On it I call animate(fade_in), placeholder, error, fitCenter and diskCacheStrategy(RESULT), and I return it as DrawableRequestBuilder<T>. For j() I am taking fitCenter as the matching call; I want to confirm that before relying on it. fileSignature returns Key, and EmptySignature.obtain() covers each fallback. The path checks and the try/catch nesting stay exactly as they are. The other route would be to keep the short types and only rename locals, but that leaves the field assignments unreadable, so I am going with the builder methods.

Both return types change, so every caller of buildImageRequest and fileSignature needs a look and probably new imports. LongSignature also needs checking: it must implement Key, or the return no longer compiles. A test should pin down that a null path, an empty path and a relative path all yield the empty signature. It should check that an existing absolute path, with or without the file:// prefix, yields a signature tied to lastModified, and that a built request carries the placeholder, error drawable and RESULT disk strategy.